The click handlers for @-mention spans keep a redundant local copy of the end-index list next to the start-index list they already read directly. Two copies of the same reference make the code harder to read. Handlers should use the list directly, with mention clicks behaving exactly as before.

In both span-building loops, each iteration declares `finalI` and also `finalList`, which is just `list_end` under another name. The anonymous `ClickableSpan` then takes the uid from `list_start.get(finalI) + 1` up to `finalList.get(finalI)`. `list_start` is already read straight from inside the anonymous class, so the compiler accepts it there. `list_end` is probably declared the same way. That would make the alias pointless. I'll confirm that `list_end` is never reassigned after it is built, because if it is, capturing it directly won't compile.

I'll drop `finalList` in both places and read `list_end.get(finalI)` in `onClick`. I keep `finalI` because the loop variable `i` changes, so it can't be captured. The substring bounds, the `pairCount` limit and the try around `setSpan` all stay as they are. A test should check that clicking each mention span still passes the same uid to `getAtUserDetail`, for both the `content` and the `value` paths.